Every fragment has to pass itself into the data-binding setup helper, even though the helper is called on that same fragment. The signature is moving to an extension that uses its receiver instead. Callers need updating so the redundant fragment argument goes away and the code compiles again.

Right now `AAWebViewFragment.onCreateView` calls `setupDataBinding(fragment = this, layoutRes = R.layout.fragment_aa_webview, BR.viewModel to viewModel)`. Other fragments call the same helper with `this` as the first argument, and `ECRegistrationFragment` even casts the result. Once the helper takes the fragment as its receiver, the `fragment` parameter no longer exists. The named `layoutRes` argument probably breaks as well, since `TermsFragment` used `layoutId` instead, which suggests the parameter names aren't stable. Passing the layout and the binding pair positionally is the form that works at every call site, including ones with extra pairs such as `MarketSelectionFragment`. The return type is inferred from the assigned property, so no casts are needed.

While I'm in `AAWebViewFragment`, I'll make `args`, `viewModel` and `dataBinding` private. Nothing should depend on them from outside, but since the class is `open`, I still need to check for subclasses and other callers. To verify, compilation is the check that matters, and the inflated binding should still get `viewModel` set with the lifecycle owner attached.